When a user opens the Attendance tile with no check-in URL set anywhere, they get the bare attendance list. They should be sent to their own check-in page in the browser instead. RSVP has the same gap: with no RSVP URL configured, the screen stays empty. Both modules should fall back to the user's own page. The tests should exercise this the way a user reaches it, by tapping the tile on the home screen, rather than by passing pre-filled intent extras.

In ViewItemDetailActivity, case 10 checks the CHECKIN_UNIQUE_URL extra, then checkInPage, then the stored Config. Only when all three are unset does it add the attendance fragment to the container. Case 14 follows the same order for RSVP, but with nothing set it simply breaks and leaves the container empty. The user's own pages already exist, since getRsvpPage1 fetches the profile and its RSVP and check-in URLs. So the last fallback in both branches should call getRsvpPage1 instead of adding the fragment or doing nothing. I'll update the precedence comments to match. The fragment is still created up front, and it probably still shows on any path getRsvpPage1 leaves without a URL; that needs a look.

The existing tests drive the activity with hand-set extras and stored Config URLs, which hides the new path. I'll add a tile(label) helper to ModuleTest that builds ViewItemListActivity, waits for the labelled view in viewitem_list, clicks it, and returns the started intent. That needs the view(root, text) finder moved up from ViewItemListActivityTest into BackendTest. Tiles further down may not be laid out on a normal screen, so these tests run with a tall qualifier, h3000dp.

The fetch is asynchronous, so the tests wait for peekNextStartedActivityForResult before reading it. They should pin that check-in opens a VIEW intent ending in /pages/checkin/102 after setDonationCenterUserId(102), that nothing is shown, and that the activity finishes once the browser result comes back. RSVP should open a page ending in /pages/rsvp/101. openEvents also needs to wait for R.id.list now that loading is slower.